Some call sites build a toString text by appending a String value and then a single closing character, such as a bracket, before taking the whole string. The shared formatting class has no helper for that shape: its finishing helpers take an int value and a String end. Those callers need one that takes a String value and a char end, and the class comment should list it with the others.

EditCommandFormat already collects small finishing steps. nextGroup handles the composer sequence, and build and appendEnd finish a toString text. appendEnd takes an int value and a String end and just delegates to build. The callers I am wiring up have a String value and a single char terminator. Reusing appendEnd would mean converting the value or the char at every call site, which gives a different call than the one these callers expect. So I am adding a static method that appends the String, appends the char, and returns sb.toString().

I will also update the class Javadoc so the list of finishing helpers includes the new one. It leaves the builder mutated, like the existing helpers probably do. Appending a null value gives the text "null". The call sites in other files that use it still need a look to make sure the argument order matches. A test should check that a builder holding a prefix, given a value and ')', returns prefix + value + ")".